The XML type interfaces such as TipoSoggetto5AggType carry a lot of noise in their static factory methods. Every option-less parse overload, and the option-less newValidatingXMLInputStream, passes an explicitly cast null for the options argument. The cast adds nothing. It trips "redundant cast" warnings in static analysis and IDEs, and it makes these short delegating methods harder to read. I would like these methods cleaned up so they read plainly and produce no such warnings. Behaviour must stay exactly the same: no options still means library defaults, and the public signatures must not change.

Each option-less factory method in the nested factory of TipoSoggetto5AggType is a one-line delegation. It calls XmlBeans.getContextTypeLoader() and passes the source, TipoSoggetto5AggType.type and a null options argument written as (XmlOptions) null. The parse methods cast the result to TipoSoggetto5AggType. This covers parse for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, plus newValidatingXMLInputStream. Each of these has a sibling overload that takes an XmlOptions argument. That sibling, probably, hands the caller's options to the loader in the same position.

A cast on null is only needed when overload resolution would otherwise be ambiguous. Here the first argument is always statically typed: a String, a File, a URL and so on. The second is always a SchemaType. So the loader method is chosen by the first parameter, and the third argument only has to be assignable to XmlOptions. I still want to confirm that the loader interface has no other three-argument overload taking the same first two types with a different third parameter type. If one existed, removing the cast would fail to compile. It would not silently pick a different method, so the compiler acts as the check. The same reasoning covers newValidatingXMLInputStream.

The alternative would be to keep the cast and suppress the warning, or to route every option-less method through its options-taking sibling. Suppression leaves the noise in place. Routing through the sibling changes the call structure for no gain and adds a frame to every call. Dropping the cast keeps each method a direct call to the loader with identical arguments at runtime, so it is the smallest change that removes the warning.

The result casts to TipoSoggetto5AggType are not redundant, because the loader returns XmlObject, so they stay. The XmlOptions import in this file also stays. The options-taking overloads still declare XmlOptions xmlOptions parameters, so the type is still referenced. That differs from TipoSoggetto41Type. There the options type is written fully qualified and the only short-name use was the cast, so its import goes. That file also has redundant parentheses around the cast expression and stray lone semicolons between methods that need to go. The sibling interfaces TipoSoggetto5Type and TipoSoggetto4AggType get the same cast removal. I will sweep the remaining interfaces for the same pattern so the cleanup is consistent.

The edge cases are about resolution rather than behaviour. A null third argument still reaches the loader as a null XmlOptions, which the loader treats as defaults. Exceptions are unaffected: XmlException, IOException for the stream and file sources, and XMLStreamException for XMLInputStream are declared exactly as before.

Because runtime behaviour does not change, the main guard is that the module still compiles with no ambiguity errors. A test should check that each option-less overload returns the same result as its options-taking sibling called with null, for at least a String and an InputStream source. It should also check that malformed input still raises XmlException through the option-less path. A similar check on newValidatingXMLInputStream with and without null options would confirm that the validating wrapper is built the same way.